TabSwitcherModeLayout builds its styled attributes, default help text color, and superscript-highlighted help text through its own set of helpers (PlayerStyleable, ThemeColorResolver, SpanMarkupParser, SpanMarkupTag). The rest of the Chrome UI code probably uses the project's shared resource and formatting utilities for the same jobs. Keeping a parallel set makes the view harder to maintain and risks drifting from how other screens resolve theme colors and format spans. Move this layout onto the shared utilities. The help text should look exactly as it does now: same color fallback, same superscript highlight, and both lines still centered.

Today the constructor reads the styleable array from PlayerStyleable.TabSwitcherModeLayout and takes the helpTextColor attribute from it. When the attribute is missing, it falls back to ThemeColorResolver.resolveDefaultTextColor. Later the help text is built by joining str1, a newline, and str2 wrapped in an opening and closing tag. That string goes to SpanMarkupParser.parse with a one-element SpanMarkupTag array. The tag carries a SuperscriptSpan, a RelativeSizeSpan of 0.85f and the color span. The result is wrapped in a SpannableString, and a centered AlignmentSpan is set across its full length.

I want the generated R.styleable entries from org.chromium.chrome.R for the attribute lookup. SemanticColors.getDefaultTextColor becomes the fallback color, and SpanFormatter.format with a LinkSpec becomes the markup pass. I keep the same tag-construction trick, replacing "<" with "</" to get the closing tag, so the markup string is unchanged. SpanFormatter.format appears to take its specs directly, so I pass the single LinkSpec rather than building an array. I also keep the three span objects in the same order.

Some things still need a look. The TabSwitcherModeLayout styleable and its helpTextColor attribute must be declared in the chrome resources so that R.styleable has those names. SemanticColors.getDefaultTextColor needs to return the same value ThemeColorResolver did. SpanFormatter needs to throw or behave the same when a tag is missing, and it should strip the tags the way the old parser did. If the old helper classes have no other users, they can probably be deleted in the same change.

A test should check four things. The parsed text contains no tag markup. The superscript, size and color spans cover exactly str2. The alignment span covers the whole string. The help text color falls back to the default text color when the attribute is omitted.